Toast calls across the app pass a bare `0` as the duration argument to `ToastBetter.show`, in both Java and Kotlin screens. A reader cannot tell whether that means short, long, or something specific to the helper. The calls should say plainly that they want a short toast, using the standard Android duration name. What users see should not change.

In StudyPlanFragment, every `ToastBetter.show` call passes the literal `0` as its second argument. This covers the "finish this node first" message, the "no more recommendations" message, the path-switch confirmation and the save-to-album confirmation. The same pattern repeats in many activities and adapters. `Toast.LENGTH_SHORT` is `0` in the Android framework, so replacing the literal with the named constant keeps behaviour identical. It only makes the intent readable. I'll need to confirm that `ToastBetter.show`'s second parameter really is a duration that goes straight to the platform toast. If the helper gives `0` another meaning, the rename would mislead. I could add overloads or a `showShort` helper to `ToastBetter`, but that widens the API and touches the helper itself. Using the framework constant is the smallest edit and reads clearly to any Android developer.

In each file that uses the constant, I add `import android.widget.Toast` where it is missing. Some Kotlin and Java files may already import it. ChapterPlayActivity and AnswerReportActivity, for instance, probably already have the import, because no new import goes in there. I'll check the compile of each touched file rather than assume. No condition, message text or control flow changes. The savePic toast still shows without checking the result, as before. There is nothing behavioural to test beyond a build, plus perhaps a grep that no `ToastBetter.show(..., 0)` calls remain.